The splash activity keeps the TextView that shows the app version in a field simply called `textView`, right beside `textView_title`. The generic name hides what the view is for. It should be named for the version label so the activity reads clearly, in step with the naming cleanup elsewhere in the app.

Right now `MyActivity` holds three views. `textView_title` and `imageView` are one kind of field. The other is a plain `textView`, which onCreate binds to `R.id.textView2`, fills with "نسخه " plus the result of `General.GetVersionName`, and animates with `myAnim2`. Only its role tells a reader it is the version line, and `textView_title` sitting next to it makes the bare name more confusing. I'm renaming the field to `textView_version` to match the existing `textView_title` pattern rather than introducing a new style. The same pass is renaming vague locals such as `bitmap1`, `len1` and `photoURI` in other classes.

This is purely a rename. The layout id `R.id.textView2`, the text, and the animation all stay as they are. I'm not renaming the layout id, because that would reach into the XML and widen the change. The field is package-private, so I need to check the project for any outside references to `textView` on this activity before building. A test would only need to confirm that the version label still appears and animates as before.